The news list tab shows only the first story from each server response, though the feed returns several entries in c_list, both on first load and on refresh. Every entry should become a row. Also, when the tab's view is destroyed and rebuilt, the list is not reloaded, and the first-load path does not fully record that the fragment became visible. A returning user should get a freshly loaded list.

Both places in SuFragment that parse c_list, the initial load and the update path that logs "更新-循环", loop from 0 while i is below 1, so only index 0 ever turns into a NewsEntity. An empty c_list makes getJSONObject(0) throw a JSONException, and that exception is what keeps an adapter from being built. I'll bound both loops by resultJsonArray.length(). An empty array then just leaves items empty, and the existing check still builds no adapter, so the loop bound takes over the job the exception used to do. In setUserVisibleHint, the empty-items branch calls initNotify and initData("init") and then returns early, skipping super.setUserVisibleHint. I'll call super before that return so the base Fragment records the visibility like the other path probably does.

onDestroyView currently nulls mAdapters but keeps items. When the view comes back, the visibility check sees a non-empty list and does not load, and only list() or a fresh code 10 message puts an adapter on the new view. Resetting items to a new empty ArrayList there makes the check load again. I chose that over making the non-empty branch rebuild the adapter from stale data. Now that several rows show, the adapter has to cope with two-picture items and no-picture items, and it needs its own items reference. A test should assert the adapter count matches the number of c_list entries and check the last row's title. It should also check that a failed first page shows the timeout notice on the news tab.